Calling stop() on the dev client before start() has created its worker group throws a NullPointerException, when it should quietly do nothing. Interrupting a thread while it waits for the event loops to end is silently dropped, so callers never learn they were interrupted. The final state reset can also be reached from two threads at once. Stopping should be safe at any point in the lifecycle, should keep interrupts intact, and should reset state exactly once.

Right now stop() calls workerGroup.isShutdown() without a null check. workerGroup only exists after start() has created it, so an early stop() fails with a NullPointerException. The fix is to guard with a null check and fall through to shutdownLast(). That is harmless because shutdownLast() returns early unless isStart is set, so a client that never connected is not marked dead. In shutdown(), the 500 ms polling loop swallows InterruptedException. I don't want to break out of the loop on interrupt, because shutdownLast() must only run once no handler can still be running. So I keep polling until isTerminated(), remember that an interrupt happened, and set the flag again on the thread after the loop. The same null guard and interrupt handling go into NettyClient and DispatcherClient's shutdownGroup. DispatcherBootloader also needs to set the interrupt again when its wait for the task result is interrupted, and to clear isRetry when its retry wait is interrupted.

shutdownLast() can be reached both from stop() and from the finally block in start(), and these run on different threads. The isStart check and the clear are not atomic, so two callers could both pass the check. Making the method synchronized is the simplest way to guarantee the reset runs once per successful start. Tests should check three things: stop() on a fresh client does not throw; an interrupt during the termination wait leaves the thread's interrupt flag set after shutdown completes; and concurrent stop() and start() teardown run the reset only once.